When the "my orders" screen opens directly on a tab chosen by the caller, such as the unpaid tab, that tab should load and list its orders on its own. Today it does not. The test should also visit the tabs starting from the opening one, so this gets checked.

The test opens MyOrderActivity with the extra "index" set to 1 and asserts that mViewPager starts at item 1. It then loops over tabs 0 to 3. For each tab it calls setCurrentItem, idles the main looper and counts rows in that fragment's rv_view. Because the loop starts at tab 0, the unpaid tab is only checked after a real page change. So the test never shows whether the opening tab loads without a selection event. That case is probably broken: the fragment likely fetches only when selected, and the initial page never fires a selection.

I'll make the screen load the opening tab itself; those screen and fragment changes are outside this file. In the test, I'll keep the four iterations but derive tab as (1 + step) % 4. The first check then hits tab 1 while setCurrentItem(1) is a no-op, followed by 2, 3 and 0. The counts and statuses arrays stay indexed by tab, so their values don't change. This pins down that the preselected tab fills its list with no page switch.